When someone leaves the invite-friends screen and comes back, the new screen reacts to the last referral event from the earlier visit. A reward toast can show again, and the library home may not appear. Each visit should show the home once the library is set up, and each reward should be announced only once.

ReferralFragment collects ReferralLibManager.referralEventObserver directly. That is a MutableSharedFlow with a replay cache, so a fresh subscriber first gets whatever was emitted last. On a second visit, that is probably an OnReferralEarningUpdates or an earlier screen's UI event, not the OnReferralProgramInitialized that would make the fragment show the library home. The result is a repeated toast and a home that never loads. I can't just reset the replay cache or drop replay from the flow. Other collectors may rely on it, and a screen opened after setup still needs to learn that setup has happened.

So I'll give hosts a per-subscriber view of the stream. On collection it reads how many values are in the replay cache right now and skips that many. If referralBaseConfig is already set, it first emits OnReferralProgramInitialized, then passes on everything new. ReferralFragment switches to this view. The test should emit a reward once and see one toast. Then it should remove the fragment, add a new one, and check that ReferralLibHomeFragment fills the container while the toast count rises by exactly one.